The date-string helpers in HarmonyMISC wrap values in casts to long that seem to do nothing, which clutters the code and probably draws redundant-cast warnings. The conversion code should read cleanly while producing exactly the same Date values and strings as today.

Both helpers turn seconds into a Date by multiplying by 1000, and the comment on the first helper says the multiply is done in long so it does not wrap near the int range. In the Number variant the cast is plainly redundant, since longValue already returns a long. In the other helper the cast on time only helps if time is narrower than long. I think time is already a long there, or is being made one along with the other files in this change, but I still need to check its declaration before dropping the cast. If time is an int, the cast has to stay, or the product would overflow for large inputs.

I am leaving the explicit (long) 1000 in the Number variant alone and not changing the comments, because the arithmetic stays in long. A test should pin down that 86400 gives the date one day after the epoch in both variants. It should also check a value well beyond the int range of milliseconds, so that any wrap-around would show up.